The showreel detail fragments build their lists on an adapter base class, view holder and click listener whose names (c_2, e_2, k, X, V1, e0, N, k, a) say nothing about what they do. The code is hard to read and to maintain, and it does not line up with the recycler adapter library the project means to depend on. The designer, building and shop tabs should use that library's public adapter, view holder and item-click API. Rows should keep the same text, images, tags and tap targets, and the project should still build against the library.

This fragment handles three messages. On 10126 it gets a DesignerDetailsBean and lists the designer's cases. On 10127 it gets a BuildingDetailsBean and lists that building's designers. On 10129 it gets a ShopDetailsBean and lists that shop's designers. Each branch creates an adapter that extends c.c.a.c.a.c_2 and calls X with recyclerFragment, which probably attaches it to the list. It then calls V1 with the bean's list, which probably sets the data. Finally it registers a c_2.k listener whose a(adapter, view, position) reads the row id from the same list and starts CaseInfoDetailsActivity or DesignerDetailsActivity. The three inner adapters override e0, bind text with N and fetch views with k. What these names mean is unclear. They carry no intent and do not match the library API the rest of the project is moving to, and Showreel2Fragment through Showreel4Fragment need the same treatment.

My plan is to map each call onto the library's names. The base class becomes BaseQuickAdapter<T, BaseViewHolder>, and e0 becomes convert. N becomes setText, which chains the same way. k becomes getView, which is generic, so the OvalImageView, HorizontalListView and ImageView assignments still compile without casts. The listener becomes OnItemClickListener with onItemClick. For attaching, I call recyclerFragment.setAdapter directly instead of looking for a library helper. That is plain RecyclerView API and clearly states what X was doing. For the data I use setNewData, which matches the one-shot replacement that V1 appears to do. I still need to check that the library version in the build offers setNewData and not only a renamed successor, and that the three imported packages match that version.

Binding behaviour has to stay exactly as it is. DesignerCaseAdapter sets the name and then the joined line. With name "Loft", style "Modern", type "Full" and square 90, that line reads "Loft | Modern | Full | 90". BuildingDesignAdapter and ShopDesignAdapter set the name, the working years and case count passed through String.valueOf, and level " | " type. They also build a fresh DesignerTagAdapter on every bind, so recycled rows never keep old tags. Both replace "app452" with "zmm" in the image address before loading, and getImg still must not be null. Both use item_details_fragment3 with the same view ids, so I change the two in lockstep.

In the click handlers, position is still looked up in the bean's own list, not through the adapter argument. That only works while the list given to setNewData is the list on screen, and nothing here changes that. The local variables keep the raw BaseQuickAdapter type, as they were raw before, so the onItemClick parameter stays raw too. Some comments still say "handed to V1". I will adjust them if that is cheap, but the behaviour they describe holds.

The same mechanical mapping applies to the sibling fragments Showreel2, 3 and 4, each with the same three imports. In Showreel2, the fastjson call through a_2 also moves to JSON.toJSONString, so the "des" extra is built by the library's public entry point. Any other file still using the old base class probably needs the same pass before the old names can go away.

A test should drive each message code with a small bean. It should check that the recycler gets an adapter holding exactly that list. It should check that the row texts match the formats above, including the "|" joins and the numeric strings. It should check that an image URL containing "app452" loads with "zmm". And it should check that tapping position n starts the right activity with the id from element n.